Several Compose callback holders, this panel among them, take the coroutine scope they launch work on as an argument of an unclear type, `lf1`. They store it in an untyped field and cast it back later. Callers and readers cannot tell that a `CoroutineScope` is expected. These classes should take and cast the standard kotlinx `CoroutineScope` directly, so the contract is clear and checked at compile time.

`ComposeLambdaPanel` takes its fourth positional argument as `lf1` (oddly named `contentAlpha`) and keeps it in the generic `fourth` field. The `switchId == 1` branch of apply casts `fourth` back to `lf1` as `contentProvider`. That value is probably the scope used to launch the trial-start work. `StateActionHandler`, `OrderScreenLambda` and `OrderShipmentLambda` follow the same pattern, `ComposableCard` keeps its `lf1` in a typed `scope` field, and all of them are moving to `CoroutineScope` together. So I change both the constructor parameter and the cast in case 1 to `kotlinx.coroutines.CoroutineScope` and add the import. The two must match. If I changed only the constructor, the cast in case 1 would still assume `lf1`, which could fail at runtime once callers pass a plain `CoroutineScope`.

I leave the parameter names and the field layout alone. Replacing the generic fields would touch every switchId branch and would be a bigger change than needed here. The other constructor arguments, and the note that `trialInfo` must be non-null, stay as they are. Call sites that build this panel, and any remaining users of `lf1`, still need a look so they pass a real `CoroutineScope`. A test should construct the panel with a `CoroutineScope` and run the case 1 path of apply, checking that the cast succeeds and the scope reaches the launched work.